The game's tests read its private state through reflection by field name, and many of those names do not say what the fields hold. The field the tests use as the index of the current piece on the crane is called frameCounter. Others look just as wrong: timerFrames holds a tutorial page, bulletPool and dragPoint hold editor rows, aimTarget holds the star world. The tests should use names that match what each field means, so that failures are easy to read and the suites stay easy to maintain.

In the magic rules test, the restart helper waits for frameCounter() to be 0. The test also waits for it to reach 4 before casting spell 2, and expects it to be 5 once the cast is confirmed. The helper frameCounter() in GameHarness reads the "frameCounter" field reflectively. hanging() adds that value to activeCount and bonusCount to find the body on the crane. So the value is plainly the index of the current piece, not a frame count. Since the game's fields are being renamed (frameCounter becoming pieceIndex and others), every reflective get call with the old string would fail at runtime, not at compile time.

I could keep the old helper name in the harness and only change the string it reads. That leaves the misleading name in every test, which defeats the purpose. So I am renaming the helper to pieceIndex() and updating the static imports and each call in MagicRulesTest, LoseRestartTest, PlayJobTest and StarCodesTest. LevelListJobTest also imports the helper, so its import changes too. The same pass covers the other string lookups: "tutorialPage", "staticRows", "pieceRows", "starRows", "extraRows", "selectedRow", "actionMenuOpen", "publishUnlocked". It also covers direct field uses like c.starWorld and c.publishForm. All of these depend on the matching fields in GameCanvas being renamed in the same change, so that still needs checking.

Test behaviour must not change. The numbers, timeouts and conditions stay exactly as they are, and only the names move. The real check is that the suites run green against the renamed game fields. Any string I miss shows up as an AssertionError from the harness's get wrapper.